The list field and constructor parameter in `ScreeningAdapter` are called `iniImgs`, which suggests a list of images. It actually holds `ScreeningState` objects. I want the field named for what it contains so readers aren't misled when they maintain the adapter.

`ScreeningAdapter` keeps its data in a `List<ScreeningState>` field named `iniImgs`. The constructor takes a parameter with the same name and assigns it to the field. `getCount`, `getItem` and `getView` all read from it, and `getView` uses `getTname()` on each entry to fill `holder.typoe_txt`. The name looks like it comes from an image list. Nothing here treats the entries as images. I'll rename the field and the parameter to `states`, which matches the element type. Because the field is package-private, code in the same package could reference `iniImgs` directly. I still need to search the project for such uses before the rename.

This is a pure rename, so behaviour has to stay the same. That includes the `+ ""` concatenation that turns a null name into the text "null", and the `selectedIndex` handling. `typoe_txt` also has an unclear spelling. Renaming it would touch the holder and probably a layout id, so I'll leave it for separate work. No new test is needed. The existing adapter behaviour and a successful compile are enough to confirm nothing changed.